The pager binder for horizontal scrolling content on the talent home screen looks up its item layouts and its page-spacing dimension by hard-coded integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the pager quietly gets the wrong layout or spacing and nothing fails at compile time. I want these lookups tied to the named resources (the banner and blog-post item layouts and the home pager spacing), so they stay correct across resource changes. The other home and jobs screens that share the same fragile pattern should be brought into line too.

Right now `ContentChildBinder` builds its `ViewTypeFactories` map with the literal keys 2131558503 and 2131558502, one for `ActionCallFactory2` and one for `CardItemFactory`. It also reads the spacing dimension through 2131165361 in three places: the `revealKey` pair, the spacing handed to `PagePeekTransformer`, and the `SpacingItemDecoration`. These are generated resource values baked in as numbers. Nothing links them to a resource name, so any change to the resource set can make them point somewhere else without a compile error. I'm replacing them with `R.layout.horizontal_section_banner_item`, `R.layout.blog_post_item` and `R.dimen.home_pager_spacing`, and adding the `com.dalravo.talent.R` import the file needs.

I could keep the literals and add a comment saying which resource each one means. That would still break silently the next time IDs are renumbered, so named references are the only fix that lasts. The factory map keys are probably compared against the view type the adapter reports, most likely the item's layout ID, so the keys have to be exactly the layout resources those items inflate. I still need to check that against the item classes.

`revealKey` pairs the spacing dimen ID with `item.nextPageReveal`, and the pager tag is compared against it to decide whether to rebuild the transformer and decoration. With a named reference the pair holds the same runtime value, so the "unchanged reveal means no rebuild" behaviour carries over. The view-tag keys 2131363301, 2131362597 and 2131363299 stay as literals in this file for now. In `JobsListFragment` and `HomeFragment`, tag keys move to named `R.id` entries, so these three probably deserve the same treatment later.

The same change runs through `StickyHeaderOffsetCollector`, `ProgressButton`, `JobsListFragment` and `HomeFragment`, which swap their literal layouts, dimens, strings, drawables, colors and tag IDs for named ones. A test should check that the factory map resolves each named layout to the expected binding factory. It should also check that rebinding with the same `nextPageReveal` leaves exactly one spacing decoration on the pager.